The app has no single place that holds the flights a user follows ("my flights"). Screens need one shared list that is loaded from the backend's flight tracking and updated immediately when the user adds or removes a flight. That way every part of the app shows the same followed flights.

Right now MainApplication exposes shared services as static fields, such as wifiService and wifiSpotService, and getters like getLanguage. Nothing there owns the followed-flights list, so each screen would have to call the flight-tracking backend itself and keep its own copy. I'm adding a helper that keeps the list, applies add and remove locally straight away, and replaces the list with whatever the backend answers. MainApplication hands out one shared instance through a static getDataHelper, created lazily on `instance`. Lazy creation means nothing is built before a screen needs it, but it relies on `instance` already being set. That is probably done in onCreate, which I still need to confirm.

The helper also needs listFlights, addFlight and removeFlight on the rio manager, plus a MyFlight model, so those have to exist. Errors leave the list unchanged until the next refresh. A test should check that repeated getDataHelper calls return the same object, that add and remove change the list before the backend responds, and that a response replaces the list entirely, including when its flights are null.